The terms-and-conditions API parser is out of step with the rest of the app. The shared HTML-to-Spanned helper is now called as a plain function instead of as a method on a string, and the terms section model's fields have been renamed. The parser still uses the old forms, so it no longer lines up with the code around it. It should parse sections and their HTML content exactly as before, using the current helper and section model, so the terms screen keeps showing headlines, styled text and mailto links correctly.

Today the parser turns API sections into TcSection objects in two places. The first maps every section. The second keeps only those with isUpdated set to true. Each section takes its headline from the translation, gets its text through getContentSpanned, and takes its id from contentIdString, with empty strings when any of these are null. A null section list becomes an empty list. The HTML steps inject hrefs, apply styling, and rewrite javascript-wrapped mailto anchors into plain mailto links with a regex. They then call fromHtml as an extension on the resulting string. Other call sites across the project are moving to the plain fromHtml(text) form, and the test mock already builds Spanned values that way. TcSection now probably names its fields title, content and id.

So I'll switch both fromHtml calls to the function form and rename the named arguments in both mapping blocks. The regex, the null fallbacks and the isUpdated filter stay exactly as they are. Keeping named arguments matters here. The mock's own comment warns that positional arguments to TCContent silently shift when parameters are reordered, and the same risk would apply to TcSection.

I still need to check that the TcSection declaration really uses these three names and that nothing else in the module uses the old names. A test should pin down that headline, text and contentIdString land in title, content and id. It should check that a null translation yields empty strings and that a null list yields an empty list. It should confirm that only updated sections pass the filter, and that a javascript mailto anchor comes out as a plain mailto link in the resulting Spanned.